The separation helper no longer builds against the shared playback and cache code it depends on. The cache lookup for separated files, the download callback interface and the play-session object have been renamed elsewhere. Separation mode now needs to follow those renames: it should find its cached separation files, react when a download finishes and fill in the play session as it does today. The two-entry completeness rule, the logging and the release of the download task when it finishes should all stay as they are, so users see no change.

Today `SeparationHelper` looks up its cached separation files with `SongCacheUtils.findSeparationFiles(currentSong, 1, false)`. It treats the result as complete only when exactly two entries come back. It also implements `CacheCallback` with methods like `openCache`, `onPartReady`, `getDownloadedLength`, `getTotalLength`, `onBuffering`, `onComplete` and `checkPlayable`. It fills `PlaySession` through `setFilePath` and `setRetryCount`. The shared helpers these calls depend on now use different names, so this class has to follow them. The same renames show up in `SpatialSoundHelper`'s own `CacheCallback` (`onTaskFinished`, `startPlay`, `getDataSource`, `onPlayableLength`, `onTotalLength`). That tells me which name takes each of those five slots.

I mean to do a pure rename and keep every method body the same. `findSeparationFiles` becomes `findFiles` with the same arguments, so the exactly-two rule still applies to the same list. In the listener, `openCache` becomes `getDataSource` and `onPartReady` becomes `onPlayableLength`. `getDownloadedLength` and `getTotalLength` become `getPosition` and `getDuration`, and both still return 0. `onBuffering` becomes `onTotalLength`. `onComplete` becomes `onTaskFinished`, which still logs, calls `releaseDownloadTask` and checks `isSongChanged`. `checkPlayable` becomes `startPlay`, which still returns false. On the session, the decoded bytes from `getEncryptIv` go through `setData` and the song's copyright type goes through `setCopyrightType`. I keep the old parameter names, even where they now read oddly against the new method names, such as `bufferingProgressTime` on `onTotalLength`. Renaming them would only grow the change.

The main risk is a silent mismatch. If a renamed method does not line up with the interface, `@Override` turns it into a compile error, which is what I want. A bad mapping between two methods with the same signature would still compile, though. That matters most for `getPosition` and `getDuration`, both of which return a long, so I will check them against the interface declaration rather than guess. I also need to confirm that `findFiles` keeps the same meaning for the quality argument 1 and the boolean flag. If it does not, the two-entry check could start counting the wrong files. The log strings that still say "onComplete" and "findSeparationFile" are left alone.

Other callers of the old names probably exist in files I have not touched yet. I will grep for each old identifier across the project. A test should confirm that the separation flow reports success only when two cache entries are found. It should also confirm that finishing a download releases the task and takes the song-changed branch when the song has moved on, and that `startPlay` keeps returning false.